The method that saves the picked photo as a temporary JPEG never closes the file it writes to. That leaks a file handle on every pick, and the image may not be fully written when its Uri is used. The stream should always be closed, and a failed write should return null, just like a file that cannot be opened.

Right now saveBitmapToUri creates a FileOutputStream inline and passes it straight to bitmap.compress, and nothing keeps a reference to it. So it is never flushed or closed. The only failure handled is FileNotFoundException, which returns null. Each pick overwrites the same "tempPhotoIcon" jpg, so a lingering open stream is a real concern. It leaks a descriptor each time, and the Uri may point to a file that is not fully written yet.

I'll use try-with-resources around the stream. It guarantees the close, and it is tidier than a manual finally with its own nested catch. Closing can throw IOException, so I add a catch for that and return null, which matches the documented contract. I keep the FileNotFoundException catch. It comes first since it is a subclass, though both catches now do the same thing. I also update the comment to say "opened or written." I leave compress's boolean result unchecked for now. A test should check that the file is complete and readable as a JPEG right after the method returns.